When the performance trend fragment's view is created again, it shows the cached root view from the first inflation. Its binding field, though, points at a freshly inflated layout that is never displayed, so updates through the binding do not reach the screen. The binding should always belong to the view that is shown.

At present, onCreateView in PPPerformanceTrendFragment inflates a new layout through DataBindingUtil on every call. It assigns that layout to baseBinding and binding and calls setFragment(this). Only the first root goes into setFragmentView, and later calls return that first view. After a second call, binding refers to an orphaned inflation. Anything that writes through binding then changes views nobody sees, and each later call also pays for an extra inflation that is thrown away. The fix is to move the inflate, the cast and setFragment inside the getFragmentView() == null branch, so the binding is created once together with the cached root.

I could instead re-derive the binding from the cached root on each call. Creating it once is simpler, and several sibling fragments have the same pattern, so they should get the same fix. The stale comment needs rewording. I should check whether anything relies on setFragment being called again on later creations. A test should create the view twice and assert that binding.getRoot() is the view that gets returned.